When a Gluon Cloud list read fails or the wait for it is interrupted, the reader logs the error and hands back a null iterator, so callers quietly get nothing. The failure, with the read's real cause, should reach the caller as an IOException.

Today GluonCloudListReaderImpl waits on a FutureTask with future.get() and catches every Exception. It logs "Retrieving from future timed out." at SEVERE and then returns the iterator, which is still null. Every caller has to null-check, and none of them learns why the read failed. The object writer's writeObject and its second future-based path have the same swallow-and-return-null pattern, so I am fixing all three the same way.

I keep the log line and then rethrow as an IOException. When the exception is an ExecutionException I wrap its getCause(), so the caller sees the read's own error rather than the executor wrapper. An interruption is wrapped as is. I still need to check that the enclosing method already declares IOException, and that callers which null-checked now handle the exception.

A test should make the callable fail with a known exception and assert that the IOException's cause is that exception.